Two problems show up on the designer/PM workbench home screen. A user whose role is neither designer nor manager (for example role "4") does not get a tab button for every page of the pager, so moving to a page leaves the tab row out of step with it. Separately, when the comment and personal-introduction pages are marked visible before they are created, as a pager does when it restores its pages, they never load. The intro page should also hold exactly one network listener while it is alive and release it when it is removed. Both need regression tests.

The tab problem comes first. On the home screen, the `designerpm_vp` pager is paired with a row of radio-button tabs. For a user with role "4", that row probably does not get a button for every page, so selecting a later page checks nothing. The role is read from `getUser_2().getU_role()`, so the test can log in as the designer and then set the role to "4" before starting `HomeActivity`. After `setCurrentItem(3)`, the tab at index 3 must be a checked `RadioButton`. The tab at index 2 must read "个人介绍", which shows the buttons follow the page order. The fix itself belongs in the home screen code, and I still need to look at how that code builds the tabs for each role.

The loading problem sits in `DecorationListFragment.setUserVisibleHint`. Today it never calls `super`, so the framework's own visible hint stays false. Its condition is `(onRefreshListener != null && !isDataRefresh) || isNeedRefresh`, so a pending `isNeedRefresh` can reach `onRefreshListener.onHeaderRefresh()` while the listener is still null. A pager that restores its pages calls `setUserVisibleHint(true)` before the fragment has a view or a listener. That call can do nothing useful at that point, and the hint is then lost.

I will have the method call `super` first, so `getUserVisibleHint()` holds the value. I will also require a listener before any refresh: `onRefreshListener != null && (!isDataRefresh || isNeedRefresh)`. A forced refresh then waits for a visible call that has a listener, and never dereferences null. The page probably also needs to ask `getUserVisibleHint()` once its view and listener exist, so an early "visible" still leads to a load. I would rather keep the hint in the framework than add a parallel flag, because `super` already stores it. In `onDestroyView` I reset `isActivityCreated` to false, so setters called between destroy and rebuild only store their value and do not touch a view that is gone.

The intro page registers a receiver for connectivity changes. A detach followed by an attach destroys and rebuilds its view without destroying the fragment. If registration is tied to the view lifecycle, or happens again on every attach, it can leave an extra receiver behind. The outcome I want is simple: while the fragment is attached it holds one registration, and after it is removed it holds none. Where exactly the register and unregister calls should sit still needs a look in that fragment.

The test should build a plain `FragmentActivity` and create both `DesignPmCommentFragment` and `DesignPmPersonalIntroductionFragment`. It marks both visible before adding them, then adds them to the content view. It then waits until the comment list adapter has 3 rows and the honor images container has 2 children. Next it counts the application's receivers for `CONNECTIVITY_ACTION`, runs detach, attach and remove on the intro page, and asserts that the count has dropped by exactly one. That single number catches both a leak on detach/attach and a missing unregister on removal.

Other edge cases are covered in parallel work. A fragment that has `setNeedRefresh(true)` but no listener yet must not crash, and it must refresh once its listener arrives and it becomes visible again. The caller-parts test pins this with its "bare" case. The new imports (`ConnectivityManager`, `RadioButton`, the fragment manager types, `Robolectric`, `RuntimeEnvironment`) serve only these two tests.